VodActivity and several sibling screens (LiveActivity, MovieDetailsActivity, MainActivity) spell out full package paths for ExoPlayer, Glide, Dagger and other library types throughout their bodies, for example com.google.android.exoplayer2.SimpleExoPlayer and com.bumptech.glide.Glide. This makes field declarations, switch cases and method signatures long and hard to scan, and it differs from how the rest of each file refers to types. Each of these screens should refer to library types by their simple names, with playback, error reporting and image loading behaving exactly as they do today.

VodActivity already imports some ExoPlayer types by simple name, such as DefaultTrackSelector, AdaptiveTrackSelection, the Dash, Hls and Ss media source classes, PlayerView and AspectRatioFrameLayout. Many others are written inline with their full package: SimpleExoPlayer, MediaSource, DataSource.Factory, C, Util, Player, ExoPlaybackException, RenderersFactory, DownloadRequest, ProgressiveMediaSource, DefaultDataSourceFactory, MediaCodecRenderer and MediaCodecUtil. Glide and Dagger's AndroidInjection are also inline. The worst spot is createMediaSource, where every case label reads com.google.android.exoplayer2.C.TYPE_... The other spot is ErrorMessageProvider, whose decoder-error branch repeats the full MediaCodecRenderer.DecoderInitializationException path three times.

There is no behaviour to fix. The need is readability and consistency within the file. Fully qualified names are only required when two types share a simple name, and in most of these places there is no such clash. So I add the missing imports and switch each use to the short name. The dispatch in createMediaSource stays as it is: a stored download request first, then the switch over Util.inferContentType, with the same IllegalStateException for unknown types. The SDK_INT checks in onStart, onPause and onStop keep their > 23 and <= 23 split. isBehindLiveWindow keeps its TYPE_SOURCE guard, and the player setup keeps the same builder chain and scaling mode. Since this is a pure renaming, the compiled output should be unchanged.

One real clash needs care. The nested class VodActivity.ErrorMessageProvider has the same simple name as com.google.android.exoplayer2.util.ErrorMessageProvider, which it implements. Inside this file the short name resolves to the nested class, so the interface in the implements clause must keep its full package. Only its type argument, ExoPlaybackException, can shrink. The same applies to the instantiation in the player setup, which already says new VodActivity.ErrorMessageProvider() and should stay unambiguous. DownloadHelper, used once in createMediaSource, can stay qualified for now.

I also checked the new simple names for shadowing. C, Player, Util and DataSource do not collide with anything already imported here, such as the android.widget and android.net types, or with the nested PlayerEventListener. Importing com.google.android.exoplayer2.util.Util by simple name is fine because no other Util is imported. Import order does not matter to the compiler, but I keep the new ExoPlayer imports next to the existing ones and put AndroidInjection in its own group.

The same cleanup is worth doing in the sibling activities so the screens read alike. LiveActivity needs the same player, media source and error types, plus the types its listener refers to. MovieDetailsActivity and MainActivity use inline Glide and AndroidInjection, and MainActivity also uses inline MovieViewModel, SeriesViewModel and RxJava types. Each file needs its own imports, and I must check each one for nested-class name clashes as I did for ErrorMessageProvider. The remaining files that change along with these still need a look for the same pattern.

For verification, the main check is that the project compiles with no ambiguous-reference errors, especially around ErrorMessageProvider. Existing behaviour should then be confirmed. A local mp4 link should still go through the progressive source. An m3u8 link should pick HLS. A downloaded URI should still prefer the stored request. A decoder initialisation failure should still map to the same error strings. Any test around these paths should pass unchanged, because nothing about the logic moves.